The widget customisation screens wire their pickers (city, font colour, background colour, transparent background) through Java-style setter calls such as `setSelectCityResult { … }` and `setOnSelectedBg { … }`. Those pickers and the shared widget base now expose this state as plain Kotlin properties, so the small weather widget's holder should assign its callbacks the same way. It must compile and keep its current behaviour, consistent with the other weather widgets.

Today `WeatherSmall01VH` registers four kinds of listener by calling setter functions with trailing lambdas. These are `cityVH.setSelectCityResult` and `setLocationCityResult`, `fontColorVH.setOnSelectedTextColor`, `bgColorVH.setOnSelectedBg` and `transparentBgVH.setTransparentBgChange`. The picker holders are probably being reworked so these callbacks are ordinary Kotlin properties of function type. Once that happens, the setter-call form is either gone or at odds with the other widget holders (`WeatherBig02VH`, `WeatherBig03VH`, `WeatherBig05VH`), which also move to property assignment. I'm switching each call to `property = { … }` rather than adding Kotlin shims that keep the old setter names. Shims would keep two ways of doing the same thing alive across every widget.

The lambda bodies stay exactly as they are. Both city callbacks still store `currentWeatherInfo`, copy `citycode` into `widgetCustomBean` and call `showWeatherInfoToBinding`. The font colour branch on `Color.WHITE`, the default `#455BC1` background and the `isTransparentBg` call on `binding.ivBgImg` are unchanged. Implicit `it` keeps working as long as each property's function type takes exactly one parameter, so I need to check those types: `WeatherInfo`, `Int` for the font colour, whatever `BgColorVH` passes, and `Boolean`. A test should confirm that picking a city, a font colour, a background and the transparency toggle still update the binding and `citycode` as before.